Jobs submitted to the job manager can vanish while they are still live. If the caller stops holding on to the job's UUID, garbage collection may drop the job from the manager's store, so getJob returns null and getJobId can return null too. A job should stay retrievable by its ID until it is explicitly removed from the store.

JobImpl keeps its UUID only through a WeakReference, and JobManagerImpl stores jobs in a WeakHashMap keyed by that same UUID. Nothing inside the job or the map pins the key. Once the caller drops its reference, the UUID becomes collectable, the map entry is cleared, and getJobId starts returning null. The existing comments describe this as intended, but it makes lookups depend on what the caller happens to keep, which is surprising.

The smallest fix is to give JobImpl a private final strong reference to the UUID alongside the weak one. The WeakHashMap holds its value strongly, the job holds its key, so the entry stays put. I am keeping the protected WeakReference field as it is, because subclasses or other code may read it. Both comments need rewriting to match the new behaviour. The tradeoff is that jobs no longer clear themselves out, so entries build up unless something removes them. I still need to check that a removal path exists.

A test should submit a job, drop every outside reference to its UUID, and trigger garbage collection as far as it can be forced. It should then confirm that getJobId still returns the UUID. It should also confirm that the manager still finds the job when looked up with an equal UUID.